The app's API address is fixed to https:// followed by the server name and ".cz". That makes it impossible to point the reader at a test or local backend without editing code and rebuilding. I want to be able to redirect it by setting the system property articlesreader.server_url to a format string that the server name fills in. When the property is not set, every article list and article URL must stay exactly as it is today.

Today three builders each put together the host by hand. buildListUrl and buildCurrentListUrl take it from application.getCurrentServerName(), and buildArticleUrl takes it from its server argument. Each joins "https://", the name and ".cz" directly to the "/api/1/..." path. To override the host I would have to touch all three places, and they could drift apart. I'll route them through one private helper. It reads the property with System.getProperty, falls back to "https://%s.cz", and applies String.format with the server name. The path suffixes stay exactly as they are. A build config field or a per-server setting from ReaderApp's server map could also carry the base URL. A system property is simpler here: a test can set it and clear it without rebuilding, and no per-server data has to be stored.

Some edge cases need documenting. A format without %s sends every server to the same base. A trailing slash in the value gives a double slash before "api". A stray format specifier such as %d makes String.format throw. In the same area, the thumbnail task's cache calls move from get/put to getBitmap/putBitmap. I still need to check that BitmapCache exposes those names with the same key and Bitmap types. A test should check two things. With the property unset, all three builders return the current URLs unchanged. With a custom format set, the name is substituted and the path is appended. The test must clear the property afterwards so other tests are not affected.